The store QR code screen is hard to read because it is full of bare magic numbers. The QR bitmap is filled with raw ARGB literals for dark and light modules. The QQ, WeChat and WeChat Moments share calls pass plain integers like 1 and 2 as the share type. A reader has to already know the SDK's numbering to tell what is being shared. Replace these literals with the named values the Android framework and the share SDK already provide. Nothing the user sees or shares should change.

Right now the QR rendering loop in StoreQRCodeActivity writes 0xff000000 into the pixel array for every set cell of the matrix and 0xffffffff for every unset cell. The comment above it has to explain that these are opaque black and white. The share methods build their params and call setShareType with bare integers. The QQ path passes 2. The WeChat and WeChat Moments paths pass 1 and then 2 in succession. Nothing here is broken. The problem is only that the intent lives in the reader's memory of the SDK, and the numbers are easy to mistype.

For the pixels I'll use android.graphics.Color.BLACK and Color.WHITE. Their values are exactly those two ARGB ints, so the bitmap comes out bit-for-bit the same, and the existing comment about the ff alpha byte still holds. I'll need the Color import. For the share types I'll use the constants on Platform, which the file already references through PlatformActionListener: SHARE_TEXT in place of 1 and SHARE_IMAGE in place of 2. This assumes those constants have exactly those values, which is the mapping the sibling share screens are being moved to as well. I could define local constants in this class, but that would just duplicate what the SDK already exposes.

I'm deliberately keeping the back-to-back setShareType calls on the WeChat objects as they are. Whether the second call overrides the first is an SDK question. Folding them together would change behaviour, not just readability. A test should pin down that a generated QR bitmap has the same pixels as before. Where practical, it should also check that each share params object ends up with the same share type value as before. The same cleanup is being done in the other share activity, along with the transparent selector in IncomeActivity, so the constants are used consistently.